When turning on youth mode, the password screen should go one step at a time: first the new password, then only the confirmation field. Nothing in the youth-mode job test enforces this, so a screen showing both fields together could pass unnoticed.

The youth-mode job test opens YouthModelOpenActivity from the operation button. It types "1234" into open_pwd and taps tv_confirm. It then types "5678" into confirm_pwd, taps tv_confirm again and waits for the "输入密码不一致" toast. None of that checks what the user sees. A screen that shows both fields from the start, or keeps the first field after the step, passes the test the same way. I want the test to state the step-by-step flow: confirm_pwd is not shown on arrival, and open_pwd is not shown once the first tv_confirm tap moves on.

I check with isShown rather than getVisibility. isShown also looks at the ancestors, so it holds whether the activity hides the field itself or hides a container around it. That keeps the test free of how the layout is built. The activity itself probably needs a look to make sure it really swaps the fields. The mismatch toast check stays as it is, because both fields still have to be reachable in turn.